The binder, name-collector and visible-blocks adapter classes carry opaque one- and two-letter names (z1, l1_2, m0, g, d, k, m). One comment even describes the collected variable names as tab ids. The names should say what each class and field holds, so the dispatch code and tests that use them read plainly.

Right now z1 wraps Handlers, whose d is a provider that hands out the action handler. l1_2 holds a LinkedHashSet k, and its comment calls the contents tab ids, but dispatch kind 11 fills it with the names from a view's variable controller. m0 keeps the visible blocks in k and a visibility map in m, plus two wrappers, b and c, over notifyItemInserted and notifyItemRemoved. I want to rename these to ActionBinder with handlers and actionHandler, VariableNames with names, and VisibleItemsAdapter with visibleItems and visibilityByItem, and to fix the comments to match.

The b and c wrappers add nothing beyond the notify calls, so I'd drop them. Before I do, I still need to check for callers elsewhere and point any at the notify methods directly. The renames ripple into DispatchLambda kinds 11, 13 and 15, its kind-13 constructor and the tests. These go together with the gl.Provider and cj.DivView renames. The tests should keep pinning the same outcomes: the collected names equal {"s", "l"}, the action handler runs, and the adapter's insert and remove events still fire.